The push-notification behaviour of the main screen is not covered by tests. We want a test showing that opening the main screen registers the user's push alias, that a pushed message arriving does not open anything by itself, and that tapping its notification opens the message list. That guards against regressions in how users reach their messages.

The test class already has a helper, `startMain()`, and an `alias` value that the existing log-out test checks against "1". So starting the main screen probably sets the push alias from the logged-in account. What is missing is coverage of how incoming push broadcasts are routed. My plan is a new test that starts the main screen and checks the alias first. It then sends a `cn.jpush.android.intent.MESSAGE_RECEIVED` broadcast, addressed to the app's package and carrying the package as its category, so the app's receiver matches it.

After idling the main looper, no activity should have started. Next the test sends `cn.jpush.android.intent.NOTIFICATION_OPENED` with an alert extra, idles the looper again, and expects the next started activity to be `MsgListActivity`. Checking both broadcasts pins down the difference between the two events: a received message only arrives, and only an opened notification navigates.